The codebase has several identical two-value tuple classes named Pair2, each in its own package. The favorite-toggle click listener uses one of them to carry a pair of Long ids. These duplicates make it hard to pass pairs between Java and Kotlin code, and they add redundant code. The listener, and the code around it, should use the standard Kotlin pair type so that the whole project shares one tuple type.

ToggleFavoriteClickListener stores a Pair2<Long, Long> called ids. When the option is deselected it calls AppDatabase.saveFeedback with 2, and when it is selected it calls it with 1. Both calls pass ids.first and ids.second, read as public fields and cast to Long. The project has several copies of Pair2 in different packages, so pairs built by one caller may not match the copy another caller expects. The Kotlin files can switch to kotlin.Pair through an import alias, which leaves their use sites unchanged. That is why the other Kotlin files only need a new import.

Java cannot alias imports, so this file imports kotlin.Pair directly. The field type and the constructor parameter both change to Pair<Long, Long>. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than public fields, so both saveFeedback call sites have to change too. Whoever builds this listener, probably the DiaryReportAdapter side, now has to pass a kotlin.Pair, and I still need to check that construction site. A test should check that toggling calls saveFeedback with 1 or 2 and with the same first and second ids as before.